View lookups in the activity setup code still wrap every findViewById call in an explicit cast to the widget type, such as (EditText) or (TextView). The casts are redundant, add noise, and trip lint warnings about unnecessary casts. I want these lookups cleaned up so each one just assigns the result to its typed field or local. Behaviour should stay exactly the same. The same tidy-up applies across the other activities that use the pattern.

In onCreate this activity resolves displayNameInput, photoLoadingLayout, photoContainer, profilePhotoView, currentCityView, cityErrorView, nameErrorView and the local nameSizeText, and each lookup carries a cast to the declared type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. So the cast adds nothing except a lint "redundant cast" warning and visual clutter. The fix is to drop the casts and keep the assignments, the ids and the order as they are. It has to stay a plain assignment into a typed field or local so the compiler can still infer the type. That rules out dropping the field types or switching to view binding here, which would be a larger change than a cleanup calls for.

The one real edge case is where the declared type disagrees with the layout widget. Before and after, that fails at runtime with a ClassCastException, so behaviour does not change. The only difference is that the implicit cast now happens at the assignment. The cityPickerLauncher registration stays ahead of the lookups, and the nameSizeText counter initialisation stays as it is. The same pattern runs through SelectCurrentCity, ProfilePhoto, VerifyingNewPhoneNumber, PreviewNews, PreviewOffer, SelectCity and probably more, and I'll convert those consistently. No new test is really needed beyond a clean compile and the existing screens still inflating. A smoke launch of each activity would confirm the field types still match their layouts.